The test suite names its fixtures, record prefixes and sample models with cryptic stage-style codes like T6F, T6Radio, T4E5- and T4Values. Readers can't tell what a fixture is for. Rename them to names that describe what they are, so the tests read clearly and stay easy to maintain.

Right now DravedorFormTest tags its own Customer rows with the prefix "T6F". It also loads a radio-button form from "T6Radio.xml" and looks it up by the name "T6Radio". Sibling tests use "T6P", "T4E5-", "T4Seq", "T4Extra", "T4Missing" and "T4Values" the same way. These codes say nothing about what the fixture is. I'll give each one a descriptive name: "FORM" for this test's prefix, and "RadioForm" for both the resource and the form name. The others become PAGE, CRUD-, TestSeq, ExtraTable, MissingTable and ValuesTable.

The form name is not just a label. getFormByName has to resolve it, and the XML is loaded through GOTManager.loadEntitys. So the resource file is probably renamed to RadioForm.xml, the name inside it has to match, and a matching Form_RadioForm class goes in the sys forms package. The prefix only needs to stay unique, because deleteCustomers(PREFIX) clears rows by prefix. "FORM" must not overlap "PAGE" or "CRUD-". Still to check: any hardcoded "T6F…" strings elsewhere in the file, and any cleanup keyed on old table names. The test's assertions stay the same. The form must still load by its new name and set data via refreshPlugin_Radio.